The attach-file confirmation dialog builds its message with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This is hard to read and out of line with ordinary Java style. It should use plain string concatenation and produce exactly the same message text.

In the confirmation method of AttachFileSelectActivity, the message starts as either a passed-in value or getString(R.string.chat_attach_file). A folder then gets "\n" plus shortFolder appended. A file gets "\n", shortFolder, "/" and item.getRootPath(). Each branch does this with a StringBuilder seeded by String.valueOf(message). That form is noisy, and the same style appears across several other classes that I am rewriting the same way. I could move the logic into a shared helper, but the expressions are tiny and plain concatenation is the idiomatic choice. It also keeps the dialog and the AttachFileConfirmListener call unchanged.

The behaviour has to stay identical. Java concatenation turns a null into "null" just as String.valueOf does, so a null message or shortFolder renders the same as before. The separators and their order must not change. A check only needs to confirm the dialog text for one folder item and one file item.